In T9SearchList, the check that skips reloading product or negocio rows is documented as working across every list, since the loaded rows are shared. But the code reads and writes `lastValue` as if it belonged to one list. Readers can take it for per-instance state, and if it really is per-instance, a list can show rows that another list has since replaced. The skip-reload check should plainly use one value that every list shares.

When a row is selected, the code compares `this.lastValue` to `selectedId` by reference. It calls `loadByIndex` on `cMAIN.products` or `cMAIN.negocioLookup` only when they differ, and then stores `selectedId`. The grid branch, for `next >= 100`, stores the value too. The comment says the reload is skipped only if the same String reference was loaded last time "by this list or another", because the loaded rows are shared. That only holds if `lastValue` is a single shared field. If each list kept its own copy, this could happen: list A loads X, list B then loads Y into the shared store, and A selecting X again would skip the reload and show Y's rows. Writing `this.lastValue` reads as instance state even if the field is static, and Java compilers usually warn about static access through an instance. I need to check the field's declaration and make sure it is static.

I'll change every read and write to the bare `lastValue` in the product, negocio and grid branches. That way the code matches the comment and stops hinting at per-list state. I am keeping the reference comparison, because the comment describes identity on purpose. Replacing it with `equals` would change when reloads happen. A test should select an id in one list, then a different id in another list, then the first id again. It should show that rows are reloaded and not served stale.